Fragments built on the shared MVP base fragment can hide the back button in the title bar, but they cannot show an icon in the top-right corner. Screens such as the cart need a right-side action icon there. Each fragment should be able to set that icon and make it visible with a single call.

Today BaseMVPFragment only offers title-bar helpers such as the one that looks up R.id.ll_back in rootView and sets it INVISIBLE when it is present. Nothing exposes the top-right slot. A subclass that wants an icon there has to repeat the lookup, the cast and the null check itself. I'll add a public helper next to the back-button one. It takes a drawable resource id, finds R.id.iv_topRight as an ImageView, sets the image, and makes it VISIBLE. This keeps the title bar logic in one place and follows the pattern already used for ll_back.

Not every layout includes that view, so the helper must do nothing when findViewById returns null, the same way the back-button helper does. It depends on rootView already being inflated, so callers should use it after view creation. I still need to check that the shared title-bar layout declares iv_topRight as an ImageView and hides it by default, or the cast will fail. A test should cover two cases: a layout with the view shows the given image and is VISIBLE, and a layout without it does not crash.